The deep-link routing helper builds and calls EventBus, the runtime-permission library and the AppCompat alert dialog through unclear one-letter names. Those names are not the libraries' documented API, so the class is hard to read and review, and it probably won't build against the published libraries. Neighbouring routing and dialog code has the same problem. The class should use the libraries' documented calls. Behaviour must not change: the same tab events with the same sticky or plain delivery, the same camera-permission request and denial handling, and the same settings dialog.

The class does two jobs. It routes scheme links: home, discover, my, store list, scan code and others. It also shows a dialog when the camera permission has been refused. Today every library call goes through names that tell me nothing. `org.greenrobot.eventbus.c.c()` is used with `.a(...)` or `.b(...)`. The permission library is `b` with a request type `g_2`. The dialog builder is `c.a` from `androidx.appcompat.app.c`. I can't read intent from these, and a reviewer can't tell whether the home case posts a sticky event or a plain one.

Each name has to map to the exact library method it stands for. The shapes of the calls make this possible. `c.c()` is the default bus. On it, `b(...)` in the home case must be `postSticky`, and `a(...)` in the discover and my cases is `post`. The StoreListActivity back handler posts `MainEvent(0)` sticky, and SchemeRouter sends its home tab change sticky too, so the pattern agrees. Stickiness matters for home: `myFinish` runs first, so the receiver may not be registered when the event goes out, and a plain post could be lost. The discover and my cases should stay plain, not be made sticky to match.

For permissions, `b.b(context, "android.permission.CAMERA")` is the has-permission check, so `AndPermission.hasPermissions`. The two-argument `b.a(context, String[])` in the denial path is `hasAlwaysDeniedPermission`. That check is why the settings dialog appears only after a permanent refusal, not after every denial. The chain `b.b(context).a().a().a(10001)` goes with context, then runtime, then setting, then start, and must keep request code 10001. The scan request becomes `with(context).runtime().permission(...)` returning a `PermissionRequest`. Its first callback is `onGranted`, which opens the scanner, and its second is `onDenied`.

The dialog needs the most care, because the builder's one-letter methods are overloaded. `a(int)` is the icon. `b(CharSequence)` is the title, and `b(CharSequence, listener)` is the positive button. `a(CharSequence)` is the message, and `a(CharSequence, listener)` is the negative button. `c()` is show. If I read the argument count wrong, the title and message swap, or "确定" becomes the cancel button. So "去申请权限" stays the title, the built text stays the message, "确定" stays positive and opens settings, and "取消" stays negative with an empty handler.

I'll replace the three imports with `AlertDialog`, `AndPermission` and `runtime.PermissionRequest`. The fully qualified EventBus calls in both routing switches get the same fix, since that block appears twice and both copies must match. The same clean-up is going on in SchemeRouter, NewVersionDialog and StoreListActivity, including the `@Subscribe` annotation and ImmersionBar. Other files that still use these names need a look as well, because a file left half-converted won't compile.

A test should check behaviour, not names. Routing the home scheme should finish the activity and post a sticky `MainEvent(0)`. Discover and my should post non-sticky `MainEvent(2)` and `MainEvent(3)`. For scan code, a granted camera permission should go to the scanner. A denial should show the dialog only when the permission is always denied. In that dialog, the positive button should start the permission settings screen with 10001, and the title and message should land where they did before.